Reporting a club dynamic post breaks if the user submits a report before the topic details have loaded. The report builder reads the current topic data straight away, so an early submit can fail. An early report should simply do nothing, not crash.

Right now PostReport builds a ReportParamModel and fills it straight from currentAcdModel: topic id, club id, poster name, and so on. The inline comment already admits that this relies on the topic having loaded. If the user picks a report reason before the detail request returns, currentAcdModel is probably null or empty. The GetTId() call would then throw, or the report would go out with junk ids.

The simplest fix is to return early at the top of PostReport unless Judge.IsEffectiveCollection(currentAcdModel) passes. I'm using that helper because the codebase seems to use it for this "is loaded" check. I'll also update the comment to say nothing is sent until the topic loads. I'm not disabling the report menu or queueing the report for later. Silently skipping is the smallest change and keeps all callers the same. A test should call PostReport with currentAcdModel unset and assert that it doesn't crash and no request goes to apiHandler. With a loaded model, the report should still be sent.